Fragments that react to becoming visible or hidden implement several different callback interfaces (FragmentCallbacks, FragmentLifecycleListener and others), each with its own method names. Containers and navigation code cannot notify them consistently. UserChannelFragment should follow the single shared visibility contract used by the other fragments.

UserChannelFragment currently implements FragmentCallbacks and overrides onShown, which triggers pagerAdapter?.triggerShow() and refreshes the channel title while context is non-null. Its hide path hands itself to the navigation state's onHidden. Other fragments are being moved to one shared visibility interface in com.giphy.messenger.app.fragments, with onVisible and onHidden. Any code that forwards visibility, such as ProfileContainerFragment's is-check, will only reach fragments that implement that interface. I could keep FragmentCallbacks and add an adapter, but two contracts for the same event is exactly the problem, so I switch the supertype and rename onShown to onVisible. The body stays the same.

I need to confirm the hide override's name matches the new interface's onHidden signature. Callers that still invoke onShown on this class probably need updating. A test should check that onVisible triggers the pager show and updates the title only when attached.